The call history test setup no longer holds up once the app depends on a live call handler and a network check. Login in setup crashes with a bare null assertion that hides what the panel returned. The test does not tell the app it has internet, and it leaves the call handler to be built the normal way, which needs WebRTC. The wait helper also drains the main looper without ever moving its clock, so work that is scheduled for later never runs. Setup should give the app connectivity and a call handler that works under Robolectric. A failed login should report the actual response, and the waits should let time pass.

Right now setup starts the panel stub, points PanelSettings at it, and logs in with `.data!!`. When login fails, all I get is a NullPointerException with nothing about why. I want the response itself in the failure message, so I keep the response and raise an error with it interpolated when `data` is null.

The app probably now checks connectivity and reaches a CallHandler on its way through these screens. Robolectric's ConnectivityManager does not report NET_CAPABILITY_INTERNET unless I set it. So I build NetworkCapabilities through ShadowNetworkCapabilities, add the internet capability, and attach them to the active network. For the handler, I construct a CallHandler from the application context, the app's data store, the call socket handler, and a peer connection factory from StubPeerConnectionFactory. Then I swap it into `app.callHandler` through a Provider. Overriding the provider on the component is simpler than rewiring the injection graph for the tests. The notifications, splash and new call screen tests need the same setup, so I add it there as well. The notifications and call screen tests also need WorkManager initialised when it isn't already.

The waitFor loop calls `idle()`, which runs what is due but never advances the looper clock. A player thread that waits on that clock would then stall until the 200 iterations run out. I switch to `idleFor(Duration.ofMillis(25))` so simulated time moves in step with the real 25 ms sleep. I add a comment so nobody turns it back into `idle()`. The trade-off is that delayed main-thread callbacks now fire during the wait, since simulated time moves forward. That is what a real device would do anyway.

A few edge cases need care. `manager.activeNetwork` has to be non-null under the shadow for the capability call to register. I should probably check that against the Robolectric version in use. The handler has to be installed before anything in a test resolves `callHandler`, so the swap goes in setup. Once this is in, the existing call history tests should pass unchanged, including any that wait on the player. A broken login should fail with the response in its message.